The home timeline test class covers only B1: the day's briefing, walks opening their route, and nights opening sleep statistics. Nothing checks B3, where an operator publishes a YouTube video, the home feed shows it as a card, and tapping the card plays it full screen. The player should also remember how far the user watched, so the next tap on the same card resumes from that point instead of restarting. Please add an end-to-end test for this. The test should drive it from what the server holds to what the user sees, so a regression in the card, the player or the resume position gets caught.

The test class already signs in through `BackendRule` and finds a row on the home list with `homeShowing`, which gives me the main activity, the `RecyclerView` and the row index. B1's walk and night checks then click the row and read the next started activity. B3 has no coverage. A video only reaches the home feed when the operators' console puts it on the server. The stub server's `stubserver.HomeEndpoints` appears to have an `addVideo(title, videoId, thumbnail)` entry for that. I reach it by reflection with `isAccessible`, probably because it isn't public to the test module. I use "아침 스트레칭 10분", "dQw4w9WgXcQ" and a thumbnail path.

The video card seems to be the row after the title row that `homeShowing` finds, so I scroll to `row + 1`, idle the main looper, and click its `R.id.play` view. The card starts the player for a result, so I read `nextStartedActivityForResult`. The first check is that the intent targets `YoutubeFullScreenActivity` and carries the `videoId` extra. I wrap this in a local `play()` because the second half clicks the same card again.

The resume half needs the real player rather than a faked result intent. If I fabricated the result, the test would never prove the activity reports its position. So I build `YoutubeFullScreenActivity` from that first intent. The androidyoutubeplayer library holds off loading its page until the network is reported. Under Robolectric nothing reports it, so I fire `onAvailable` on the shadow `ConnectivityManager`'s registered callbacks with the active network, as a device would at once. I then find the `WebView` by walking the decor view, using a small recursive `webViewIn` helper, because the library builds the view itself. From the shadow WebView I fetch the JavaScript interface named "YouTubePlayerBridge" and call what the page's JavaScript would call: `sendYouTubeIFrameAPIReady`, `sendReady`, then `sendVideoCurrentTime("42.5")`. I idle the looper so the bridge's posted callbacks run.

Back goes through `onBackPressedDispatcher`, which is how the activity probably returns its position. I hand the video activity's result code and intent to the main activity with `receiveResult` against the first intent. Clicking the card again must now produce an intent whose `timestamp` float extra is 42.5. That pins down the whole loop: the player records time, returns it, and the home screen stores it per card and passes it on. One edge case: the player's result may not carry the time if the bridge is never marked ready, which is why both ready calls come before the time.

The imports grow to cover `ConnectivityManager`, `View`, `ViewGroup`, `WebView`, the activity and `YouTubePlayerBridge`. The class doc gains a B3 line next to B1. Whether the stub server's `addVideo` exists in the needed shape, and whether the feed orders the video card directly after its title row, still need checking against the stub server and adapter.